Several activities carry dead code: bare getSupportActionBar() calls whose result is thrown away, local variables that are written but never read, and temporaries that only copy a value before returning it. These clutter the code and raise static-analysis warnings. They should be cleaned up so the code is easier to read, with no change in behaviour.

In MapsChangeCustomerActivity, onCreate calls getSupportActionBar() once with the result discarded and then calls it again to set the title "Chỉnh sửa thông tin khách hàng". The first call does nothing useful. In ChangeCustomer, strResult is set to "" and later to response.toString(), and its only use is to be returned. Returning response.toString() directly does the same thing.

The same pattern shows up in other activities, so I'll clean those up at the same time: duplicate getSupportActionBar() calls, unused ActionBar locals, a redundant builder.create() before create().show(), and copies such as Token = UserName, which I fix by renaming the parameter. I leave the SOAP logic alone. response.toString() is still reached on both the success path and the catch path, so callers see identical strings. Nothing here needs a new test. The existing behaviour to keep stable is that the title still shows and that ChangeCustomer still returns the web-service response text, or the exception text on failure.